The download-books screen has two spots with throwaway local variables: a `RequestOptions` built only to be passed to Glide, and a `URI` built only to get its ASCII string. Clean these up so the code is simpler to read. Behaviour stays exactly the same.

In `DownloadBooksActivity`, the background image is loaded with Glide. A `RequestOptions` named `options` is created and used in a single `.apply(options)` call and nowhere else. The book download path does the same kind of thing. It builds `uriObj` with a fully qualified `java.net.URI` constructor, calls `toASCIIString()` once, and never uses `uriObj` again. I want to inline both: construct the options directly inside `.apply(...)`, and chain `toASCIIString()` onto a plain `new URI(...)`. The plain `URI` name should work because the catch block already refers to `URISyntaxException` unqualified, which suggests the `java.net` imports are in place. I still need to check that `URI` is imported before I drop the qualifier.

None of this changes behaviour. Glide receives an equivalent empty `RequestOptions`. The URI is still built the same way, so illegal characters are percent-encoded as before. A `URISyntaxException` still falls back to replacing spaces with `%20`. Nothing else needs to change, and the existing tests should keep passing. If anything is worth pinning down, it is that a file name like "urdu book.pdf" still comes out as "urdu%20book.pdf".